When a timeline sync arrives in which the programme currently shown as live has ended, the live timeline keeps showing it as the live entry. It should switch to the presentation used for past programmes. Otherwise, after a sync the list shows a stale "live" programme until something else forces a full redraw, which misleads listeners about what is on air.

Today RadioTimelineWrapper.equals treats two programme teasers as the same entry when their Sophora id and starting time match, whatever their live state. A sync that brings back the same programme with an ending time in the past therefore probably counts as unchanged content in the adapter's diffing. The row is not rebound and keeps its live view type. The fix I want is in equality itself. When state is not being ignored, the isLive flags must also match. The existing ignoreState switch already separates identity from content for tracks, so teasers should follow the same pattern. Identity-only comparisons keep ignoreState set and stay on id plus start. That way the diff should probably see a change rather than a removal plus an insert. I still need to check how syncRadioTimelineWrappers and its callers use ignoreState, so that item identity still holds and animations don't flicker.

The test in LiveTimelineTest launches the screen and takes the first row's teaser, which is live. It builds a copy with the same id and start but an ending time one millisecond in the past, and swaps that copy into a synced list. It then pushes the list through syncRadioTimelineWrappers and asserts that position 0 now reports ViewType.RADIO_PROGRAM_SMALL. That pins down that the live flag actually takes part in change detection.